The tab container still uses the old widget vocabulary. It takes and returns the old element type, finds tabs by "key", marks them "selectable", and switches off an "expanded" flag on itself. The rest of the canvas toolkit has moved to a single base widget, which names widgets, tracks whether they are focusable, and controls overflow with a scrollable flag. As things stand, the tab container no longer fits the widgets that callers build. It should accept, find, replace, remove and report tabs in the new terms. Its behaviour must stay the same: one tab attached at a time, and tabs that never take focus.

Today the container keeps its tabs in a Vector, and only the selected one is attached through the parent form's addItem. addItem calls setSelectable(false) on each tab and gives ButtonComponent tabs state 11, the same state as the container. Lookups in replaceItem, selectByKey, findTab and findItemByKey compare getKey(), and getActiveKey returns it. refreshActive finds the first child that answers isSelectable(). The constructor clears a flag called expanded. All of these names belong to the old element type. The new base widget offers getName(), setFocusable/isFocusable and a protected scrollable flag, which is true by default, so this class has to be re-expressed against that type.

I am keeping the change a straight translation rather than putting an adapter between the old element type and the new base. An adapter would leave two names for one concept, and it would keep "expanded" alive on a container that has nothing to expand. ExpandableItem now holds its own private expanded field, which suggests the word now belongs to collapsible groups. For this container, the property that matters is whether overflowing content scrolls. I set scrollable to false in the constructor. My reading is that the old cleared flag played the same role, and that the selected tab is resized to the container's height instead of being scrolled inside it. I should confirm this against Form2's layout code.

The method signatures change from the old element type to the new base, both for parameters and for return types, including getActive, refreshActive and findItemByKey. The casts on items.elementAt and on child enumerations follow the same change. findTab still casts to ButtonComponent, so ButtonComponent has to extend the new base, which ExpandableItem's use of setFocusable and setState implies. The key-to-name renames are purely lexical. The method names selectByKey, findItemByKey and getActiveKey stay as they are for callers, even though they now compare names.

The edge cases keep their current behaviour. getActive still indexes with selectedIndex, so it throws when nothing is selected, and its comment says so. getActiveKey guards the range and returns null. removeItem reads the active tab before removing the item, so it can tell whether the removed tab was the one showing. replaceItem calls equals on the incoming item's name, so an item without a name would fail there just as a missing key did before. findItemByKey still searches only the direct children of each tab. refreshActive still needs setSelected on the new base, and it still deselects every child except the first focusable one.

Other code has to move in step with this. The callers that build tabs and pass them in need a look: any that still construct the old type must pass the new base instead. The parent form's own addItem and clear must accept the new type. Anything that reads the container's old flag directly needs checking as well.

A test should pin down the following. addItem leaves a tab unfocusable and gives ButtonComponent tabs state 11. selectIndex attaches exactly one tab and matches its height to the container's. replaceItem matches by name, swaps the tab in place and reselects it if it was showing, and returns false when no name matches. selectByKey and findTab find tabs by name. Removing the visible tab shows the first remaining one, or empties the form. refreshActive returns the first focusable child and deselects the rest, and returns null when nothing is focusable. getActiveKey returns null with no selection. The container should also report that it does not scroll.